The word-choice game screen has a handler for game events, but those events never reach it, so the screen does not react to them. It should receive them while it is on screen and stop receiving them once it goes away, as the other game screens are meant to.

Right now WordsChooseFragment declares a method marked @Subscribe(threadMode = ThreadMode.MAIN), but nothing in this class registers it with EventBus. EventBus only delivers to registered subscribers, so that handler never fires. BaseGameFragment could in theory register for it, and I still need to check that so nothing ends up registered twice. I am tying registration to onStart and unregistration to onStop instead of onCreateView and onDestroyView. That keeps the pairing symmetric and limits delivery to the time the screen is visible. It also matches FindImageFragment and ListenChooseFragment, which get the same pair. I guard the register call with isRegistered, because EventBus throws if a subscriber registers twice. I unregister before calling super.onStop.

Events posted while the screen is stopped are dropped, unless they are sticky. The word classes also move: WordEntry2 and WrongWordsHolder now come from app.model, so these imports must follow. A test should post an event while the fragment is started and check that the handler runs. It should then check that nothing arrives after onStop, and that a start-stop-start cycle does not throw.